The dialog registers a broadcast receiver for screen-off and "CLOSE_ALL_DIALOG" when it is built, but it only unregisters that receiver when the close message arrives. If the dialog is dismissed any other way, such as by a button, back press or a programmatic dismiss, the receiver stays registered and leaks against the context. It can also fire later for a dialog that is already gone. The receiver should live only while the dialog is shown, and must never be unregistered twice.

Today the constructor calls context.registerReceiver twice on the same screenOffReceiver, once for ACTION_SCREEN_OFF and once for "CLOSE_ALL_DIALOG". The only unregister happens in screenhandler when the message argument is 1, and it runs right before dismiss(). Every other way the dialog can close skips that path, so the receiver leaks. Simply unregistering in onStop would clash with the handler path, because unregistering an already-unregistered receiver throws IllegalArgumentException. I'll track registration with a boolean and route every unregister through one helper that checks and clears it. The handler then calls that helper, and so does onStop, since dismiss() drives onStop.

Because the same receiver object is registered twice, I believe one unregisterReceiver call removes it for both filters, so a single call in the helper should be enough. That is worth confirming. A dialog can also be shown again after it is dismissed, so onStart registers again when the flag is false. The constructor path still registers up front and sets the flag, which keeps the first onStart from registering a second time. A test should dismiss the dialog through a button and check that the receiver is gone. It should also send the close broadcast and check that nothing throws on the second unregister. Finally, it should show, dismiss and show the dialog again and check that the screen-off broadcast still closes it.